When the backup server refuses a desktop login, the error shown carries the server's raw ERROR key, such as "PASSWORD_INCORRECT" or "USER_NOT_EXIST". Users should see the desktop's readable message for that key. When the desktop has no message for a key, the key itself should still be shown.

Today ProfileConnector reads the USER element's ERROR attribute. When that attribute is not empty, it throws a ProfileException with the attribute value as the message. Whoever displays that exception ends up showing the key. The desktop already has localized texts in UIResources.resources, so the fix is to translate there, at the point where the exception is built. I could instead translate everywhere the message is displayed, but every caller would then have to remember to do it. Doing it once in the connector keeps the exception's message ready to show. The class comment also needs to say that the message is the desktop's text for the key. It should say the key itself is used when no text exists. I still need to check that getMessage really falls back to the key for unknown keys.

DesktopLoginTest compares a wrong-password login to the literal "PASSWORD_INCORRECT", so it has to change. It should expect UIResources.resources.getMessage("PASSWORD_INCORRECT") instead. That ties the test to the lookup rather than to the wording of the text, so the test survives changes to the message. The test should still assert that the exception is a ProfileException and that the earlier correct login loaded the profile.